The interstitial on the game over screen pops up by itself as soon as it loads, before the player presses play again. When the player does press play again, the app freezes briefly and then opens the main screen even though an ad was just shown. The ad should appear only when play again is pressed, and the main screen should open after the ad is closed, or right away if there is no ad.

Right now the onAdLoaded callback calls mInterstitialAd.show() directly, so the ad can cover the game over screen at any moment once loading finishes. The play-again click handler shows the ad if isLoaded(), calls Thread.sleep(1000) on the UI thread, and then its finally block always starts MainActivity. The sleep only stalls the UI. It does not wait for the user to dismiss the ad, so MainActivity opens behind or over a showing ad. Tuning the sleep would not fix this, because how long a user stays on an ad is unknown. The reliable place to continue is the ad's close event.

So I empty onAdLoaded, leaving the loaded ad to wait for the button. I drop the sleep and track an adShown flag. The finally block starts MainActivity only when no ad was shown, either because none was loaded or because show() threw before the flag was set. I still need to look at onAdClosed and make sure it starts MainActivity. Otherwise a shown ad leaves the player stuck on the game over screen.

A test should confirm three things: no ad appears before the tap; with a loaded ad, MainActivity starts only on close; and with no ad loaded, it starts immediately.